The live-home grid menu opens its filter route by calling cryptic single-letter router methods: a_2.d(), b, O, Q and A. The same pattern appears in other adapters and fragments. Readers cannot tell what each call does. Navigation should use the router's documented, readable API, with the same behaviour and the same extras.

In HomeMenuAdapter, when a grid item has a link type, the code copies the tracker's jump bean and sets origin_terms to "直播宫格区" and the spm. It then calls a_2.d().b("/app/arouter/filter"), passes the bean with O under "filterbean", passes operationBean.linkUrl with Q under "linkUrl", and finishes with A(context). The names a_2, d, b, O, Q and A are unclear. From how they are used across the project, they line up with ARouter.getInstance(), build, withSerializable, withString and navigation. Someone reading the code has to rebuild that mapping in their head.

I'll import com.alibaba.android.arouter.launcher.ARouter and replace the chain call for call. The route string and both extra keys stay exactly as they are, and so does the argument order. The destination reads the extras by key, so keeping "filterbean" and "linkUrl" unchanged matters. The other callers switch the same way: HomeIndexFragment, CirclePostFragment, PersonalDatabaseFragment, the orchard views and the video, article and notice delegates. A test should tap a grid item and check three things: the filter route opens, the serializable bean arrives, and the link string arrives. The "NONE" and unsupported-toast branches are not touched.